The comment explaining how the max ripple radius attribute is read in RippleDrawableBuilder runs past the project's line-length limit. It should be rewrapped over shorter lines so it stays readable in narrow editors and passes style checks. Its wording and the behaviour stay unchanged.

Right now the two-line comment above the radius check in RippleDrawableBuilder says this. An integer attribute such as 100 goes to maxRippleRadius unchanged. Any other value type is read as a pixel dimension, defaulting to com.rey.material.util.ThemeUtil.dpToPx(context, 48). The first comment line is very long, though the fully qualified ThemeUtil reference sits on the second line. I am only rewrapping it into three lines and breaking before that reference. I am not shortening the class name, because the code itself calls ThemeUtil with the full package. Keeping the comment consistent with that matters more than saving characters.

The wording stays word for word the same. Nothing executable changes. The TYPE_FIRST_INT to TYPE_LAST_INT range check and the getInteger call with a -1 default stay as they are. No test is needed beyond the file still compiling. If a line-length check exists, it should now pass for this block.